The NeuronLayer constructor names its argument "sideLength", which suggests a grid dimension rather than the number of neurons the layer holds. That misleads anyone sizing a layer. The parameter name should say what it means, and the construction loop should be tidied, with behaviour unchanged.

Right now the NeuronLayer constructor takes an int called sideLength. It stores it in size, allocates the neurons array at that length, and fills each slot through a temporary Neuron variable. The value really is the neuron count, as the size field's doc comment says, so "side length" is simply the wrong word and invites people to square it or treat the layer as two-dimensional. I'll rename it to numOfNeurons wherever it appears and assign new Neuron(this) straight into the array. A parameter rename doesn't touch callers, because Java passes arguments by position, so nothing else needs to change. Behaviour stays the same: one Neuron per slot, each built with this layer.

While I'm at it, the training routine has matching redundancy to clean up. It recomputes the target-minus-output difference instead of passing dif to setDeltaValue, and it copies totalError into a local just to return it. A test only needs to check that a layer built with N has size N and N non-null neurons, and that error values come out unchanged.